When a versus game ends and its result screen opens, the game log beneath the result can be long, with many rows. Nothing checks today that a player can scroll that log all the way down and see its final row in full. The bottom row could sit partly under the window's edge or be clipped by the list, and no test would notice. The resign-and-rematch test should play a long game first, then confirm that the log's last row shows whole inside the window once scrolled to.

The existing test in VersusJobsTest starts a game between me and "Loser", has the other account resign at once, signs in, and opens the game. It waits for the result fragment and the "you won" row, then goes on to rematch. Because nobody has moved, the log is empty or tiny, so a clipping problem at the bottom of the result list can never show up. The helper in Screens only asserts that a view is partly inside the window, through a non-empty global visible rect. That is too weak here, since a row cut in half still passes.

First I make the game long. Before the resignation I loop twenty times over otherPlays, alternating theMe and tmpOther, which the comment reckons as ten log rows. Then I need a stricter check. I add assertWhole to Screens. It requires getGlobalVisibleRect to succeed and the visible rect's height and width to equal the view's own. That catches clipping by the list or by the window edge. I keep assertWhole beside the existing partial check rather than tightening that one, because other callers probably rely on the looser meaning.

To find the row, I take the RecyclerView with id list from the current screen and read the ListAdapter's theData. I walk back from the end to the last ListItemGameLog, because other kinds of item, such as buttons or footers, may follow the log. That index goes to Screens.scrollTo, and the returned view goes to assertWhole. If the list holds no log item at all, the walk back would run past the front and throw. That failure is acceptable, since a log should exist after twenty moves. The rematch steps stay as they were.